Several onboarding profile steps misbehave. If the user accepts the age picker's opening date without touching it, the stored age is a placeholder and no birthday is saved at all. Ages worked out from a picked date can also be wrong, because the month is counted one too high. Typing only a decimal point into the weight field and then switching units or pressing next makes the app crash. Steps that are already answered forward to the next screen but stay behind it, so pressing back lands on a blank, unusable screen. All of this should behave sensibly and be covered by tests.

Today GetAgeActivity sets ageS and birthday only inside the picker's OnDateChangedListener. init does not call that listener for the opening date, so an untouched picker leaves ageS at "14" and birthday null. The listener also calls dob.set(i, i1 + 1, i2). Calendar months are already zero-based, so this pushes the date a month forward and can skew the computed age. My plan is to keep the listener in a local variable, pass it to init, and call it once by hand with the opening date, so both fields come from one code path. I will also drop the +1 from both dob.set calls. The formatted string passed to parse keeps its +1, since that string needs a one-based month.

In GetWeightActivity, both the spinner's onItemSelected and the next click check only isEmpty() before Double.parseDouble. A lone "." passes that check and throws. I will strip dots before the emptiness check in both places. That way "." gets the same "Please enter weight" error as an empty field, instead of adding a separate try/catch. Text like "1.2" still parses as before.

The forwarding branches in GetAgeActivity, GetWeightActivity and GetActivityActivity start the next activity but never finish, which leaves an unbound screen on the back stack. Each of them should call finish(). The tests need to pin down several things. Accepting the shown date, which I take to be Dec 31 of the year fourteen years back, stores the Period-based age and ISO birthday for that date. A picked date of 2000-01-31 still stores the right age. A "." followed by unit toggles and a press of next shows the weight error rather than crashing. The already-answered age and activity steps forward to their next screens and report isFinishing().